The favorites screen's full-screen viewer is wired with calls that do not match the pager and gesture-transition APIs the project now depends on. It configures its ViewPager through the unclear methods z(...) and b(...) and builds the grid-to-pager open/close animation through a TransitionHelper wrapper with intoPager and addUpdateListener. The favorites screen should set its page transformer, listen for page changes and link grid items to pager pages through the real ViewPager and gesture-transitions library calls. It should then behave like the other media screens, which are being moved the same way.

Right now FavoriteFragment gives m.pager an adapter and then calls z(PagerTransformer(29)) and b(PageChangeListener(m, 7)). It is unclear what those short method names resolve to, and they do not say what they do. Further down, it builds the open/close animation with TransitionHelper.fromRecycler(...).intoPager(...), stores the animator in PagerAnimationViewFavorite_main.listAnimator, and attaches AnimationStateListener through addUpdateListener. The same setup is being moved onto ViewPager's setPageTransformer and onto GestureTransitions in AllFilesFragment, VideoPrivateHolder, GlobalHolder and FolderAllImageActivity, and onto addOnPageChangeListener in all but FolderAllImageActivity, which already uses it. This screen has to match them, or it keeps relying on helpers that are going away.

I map each call straight across. z becomes setPageTransformer(false, ...), keeping the non-reversed drawing order. b becomes addOnPageChangeListener. fromRecycler becomes GestureTransitions.from with the same RecyclerItemTracker, and intoPager becomes into with the same PagerItemTracker. addUpdateListener becomes addPositionUpdateListener. The trackers, listeners and their integer arguments stay unchanged, so the wiring is a one-for-one replacement. listAnimator stays a static on PagerAnimationViewFavorite_main, but its declared type probably has to change to the library's ViewsTransitionAnimator. That type is now imported elsewhere in place of ListAnimator, so it needs checking. AnimationStateListener must implement the library's position-update listener interface, and RecyclerItemTracker and PagerItemTracker must fit the tracker types that from and into expect. All three still need a look. I add the GestureTransitions import.

A test should open a favorite from the grid and check the pager lands on the matching page with the transformer applied. Swiping should fire the page-change listener. Closing should animate back to the right grid cell, and the position-update listener should see the final closed state.